The binding for the max shopping cart goods list item looks up each child view through `R.id_2` instead of the normal `R.id` ids that the layout declares. Sibling bindings and an adapter have the same problem with `ViewIds`. It is unclear what `R.id_2` is meant to be. These lookups should use the same ids as the layout XML. Then the binding compiles against the usual resources, finds the right views, and reports a real resource name when a required view is missing. Without that, the cart item screen cannot be trusted to bind.

Today the `bind` logic in `MaxShoppingCartGoodsListItemLayoutBinding` runs one labelled `missingId` block. For each child view it first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. On the first null it breaks out, leaving that view's id in `id`. The typed locals are `GlideImageViewCompat` for the icons and goods image, `AppCompatImageView` for `ivRightMaxCart`, `FrameLayout`, `LinearLayoutCompat`, `ConstraintLayout` and several `AppCompatTextView`s. The problem is only where the ids come from. `R.id_2` is not the standard generated id class, and its purpose is unclear. It probably does not line up with the `@+id` entries in the layout XML, or it does not exist at all in the normal R class.

I want every lookup to read from `R.id`. That is where the layout's ids live, and `findChildViewById` needs those values to find the views that were actually inflated. The failure path also depends on it. In the sibling `MarketRestHomeHorizontalGoodsItemLayoutBinding`, the id is passed to `getResources().getResourceName(id)` to build the "Missing required view with ID: " message. This binding probably does the same, which only works for a real resource id. I could instead keep a parallel holder of ids and make it mirror `R.id`. The other files offer that pattern through `R.ViewIds` and a top-level `ViewIds`. A second copy can drift from the XML, though, and it adds nothing, so pointing straight at `R.id` is the simpler fix.

The order of the lookups and the declared view types stay exactly as they are. So the "first missing view wins" behaviour described in the comment above the block is unchanged. Each type still has to match the XML: a view of another class under the same id would fail with a ClassCastException, not the missing-view error. The hunk I'm working from ends at `tvGoodsTag`. I still need to look at whatever lookups follow in this file and convert any remaining `R.id_2` references too.

The same fix belongs elsewhere. `LayoutMaxCartGoodsItemBinding`, `HomeFanDealsSimplifyGoodsItemLayoutBinding` and `MarketRestHomeHorizontalGoodsItemLayoutBinding` use `R.ViewIds`. `MarketHorizontalGoodsAdapter` imports `com.ca.jalvabex.customer.ViewIds` and calls `findViewById` with it. Those should move to `R.id` as well, and the now-unused `ViewIds` import should go. The comment in the horizontal goods binding that says the id "comes from R.ViewIds" should say `R.id`. After that I should search the project for any remaining `id_2` or `ViewIds` references. I also need to check whether anything still defines those holders.

A test should inflate this item layout and bind it, then assert that every field, such as `ivGoods`, `tvGoodsName` and `tvGoodsOriginPrice`, is non-null and has the expected class. A second case should bind a root that lacks one required view, for example the goods special icon. It should check that a NullPointerException is thrown whose message names that view's resource. That pins down both the id source and the first-miss reporting.